The view lookups in our list adapters and fragments are written in two different styles. Some rely on the generic `findViewById` to infer the type, and some cast an un-parameterised call. That second style does not compile cleanly against the newer Android libraries we are moving to. Every lookup, including those in this quotes adapter, should compile in one consistent form that behaves the same as today.

Right now the `NewsRoomQuotesAdapter.ViewHolder` gets `extra`, `last`, `name`, `symbol`, `trade` and `variation` by letting Kotlin infer the type argument of `findViewById` from the declared property type. Other adapters, such as `CryptoCurrenciesAdapter` and `PromotionsAdapter`, call `findViewById(id) as TextView` with no type argument. With the generic signature, that form probably fails type inference. The same upgrade also brings the non-null `LayoutInflater` in `onCreateView` and `Picasso.get()`, so the two styles can't both stay. I'm choosing `findViewById<View>(id) as T` because it compiles against the generic signature, and it reads the same whether the call site used inference or a cast before.

For these six non-null properties the runtime behaviour is basically the same. A missing id or a wrong widget type still fails when the holder is constructed, only as a cast failure now. I leave nullable lookups like `summary` in `NewsRoomAdapter` on the inferred form, because casting them to a non-null type would break the "layout without this id still binds" contract. A test should inflate the real item layout, build the holder and check that each field resolves to the expected widget class.